Tapping a product in the quotes list should open its detail screen, but the screen crashes as it sets up its colours, in both the dark and the light theme branch. Users need it to open normally and show the live price, which keeps updating.

In the method that applies the theme to ProductDetailActivity_K, both branches call Color.parseColor("") on views such as mLayoutStartEnd and mLineTop. The dark branch does the same on mLinGotoMarket and mButtonLayout. Color.parseColor throws IllegalArgumentException when the string is not a colour it knows, and for an empty string it throws StringIndexOutOfBoundsException as it reads the first character. So whichever branch runs, the activity dies before the user sees anything. I could put in a real hex value, but the empty strings give no hint of what colour was meant, and any value I picked would be a guess. The cleaner fix is to drop these calls so the views keep the background from their layout. The other calls, such as setBackgroundResource and getColor with resource ids, already work and stay as they are.

I'll check that the layout backgrounds for these four views look right in both themes. A Robolectric test should open the main screen and switch to the second tab. It should tap the first quotes row and confirm that the intent it fires targets ProductDetailActivity_K. Then it should build that activity and wait until txt_current_price has text and then changes. Last, it should assert that txt_buy_up_num_percentage is not empty. That pins down that the screen opens without the crash and that the price keeps updating.